Several test classes each carry their own copy of the same plumbing. The dictionary test preparation opens the database with its own progress callback and polling loop. Activity tests each poll the main looper for the next started screen, with different iteration counts and sleeps. Several tests reach into AppUtils' cached values through reflection. These copies drift apart: one splash wait gives up far sooner than another. I want every test to prepare the dictionary, wait for the next screen, and preset cached app settings the same way, so that a fix to any of these lands once.

In the database helper test, setUp currently clears AppDatabaseHelper.instance and updateInProgress and calls AppUtils.clearCache(). open() then builds a local Progress callback and asks getInstance for the helper. It idles the main looper and sleeps in a loop until the callback reports done, and asserts there was no failure. The update test also resets instance by hand before reopening. MainScreen already offers a shared prepare() that returns a database helper. Both tests can call it directly. Probably the reset and the wait happen inside it, which lets setUp keep only the context. I still need to confirm that prepare() resets the singleton and the update flag. Otherwise the second call in updateToANewDictionaryKeepsTheFavorites could hand back the closed helper instead of running the upgrade.

The other duplicates follow the same pattern. Several tests write into AppUtils' private valueCache field through reflection, for "app_type" or "is_category_mode_enabled": SinglePageActivityTest, AppsFragmentTest, SearchFragmentTest and the Launcher. I'll put one static setter next to the other helpers in MainScreen, typed to take a key and any value, and have each caller delegate to it. The unused Field and Map imports go away with it.

For the next-screen wait, SinglePageActivityTest loops 400 times and SplashScreenActivityTest loops 1200 times with a fixed 25 ms sleep. I'll keep the larger bound of 1200 rounds. Each round advances the clock 50 ms and checks for a started activity, and sleeps 10 ms only when nothing has started yet. The helper asserts that a screen opened, so a timeout fails with a clear message. A timeout no longer shows up as a NullPointerException on next.getComponent(). The splash test previously had no such assertion. Advancing the clock matters because the splash waits on it after the preparation thread finishes.

The existing assertions stay as the proof. The first-start test checks that the dictionary file is copied and that title-prefix lookups work. The update test checks that a favorite survives a downgrade to version 1 and that the database ends up at version 2. The splash and reader tests still assert which activity class opens next.